WeChat login builds its access-token request from app id and secret constants held in the drug framework's Constants class. The share code reads its credentials from a shared third-party login/share configuration. Login should read its WeChat id and secret from that same place, so the two never drift apart.

Right now WeixinLoginUtil.getCodeRequest concatenates Constants.APP_ID and Constants.WEIXIN_APP_SECRET into the token URL, and the user-info step parses its response with JsonParser2.parse from the `common` package. The share senders still import AppConfig from lineHeight, not from com.android.thirdloginshare.config. That config holds the WeChat app id but has no secret yet, so I need to add a wechatAppSecret field and a getWechatAppSecret getter there. Whatever populates AppConfig probably needs to set the secret as well; I still have to check that. I'm pointing login at AppConfig, not the reverse, because the shared module is where QQ and Weibo credentials already live.

While I'm in this file I'm also switching the parse call to JsonParserUtil.parse with the same arguments. One edge case: AppConfig can return null. The share sender guards an empty app id, but getCodeRequest would just concatenate "null" into the URL. A test should check that the built request contains the configured id, secret and code.